The entity preview calls in the GUI screens carry a pointless cast: the yaw argument is written as `(float) 0 + (float) Math.atan(...)`. It reads as noise and invites confusion about the arithmetic. The call should say the same thing more plainly, with the preview behaving exactly as it does now.

In SecretGUIScreen, the preview passes a yaw of `(float) 0 + (float) Math.atan((this.f_97735_ - 1 - mouseX) / 40.0)` to `InventoryScreen.renderEntityInInventoryFollowsAngle`. Casting the literal 0 to float does nothing useful. The right-hand operand is already cast to float, so `0 + (float) ...` is int plus float, which Java promotes to float with the same value. Dropping the left cast leaves the type and the value of the argument unchanged. The pitch argument already has its own float cast and needs no change.

I keep the `0 +` term rather than removing it. It probably marks where a base yaw offset goes, and keeping it keeps this edit purely cosmetic. The same pattern appears in CharacterIDScreen and probably in other screens, so I apply the same edit there for consistency. No behavioural test is needed beyond checking that the code compiles and the preview still follows the mouse as before.